The binding for the item_product_evaluation row has no bound variables, so an evaluation row cannot be given the evaluation it shows. The shop detail screen's evaluation list needs each row to carry its `evaluation.Broadcast` item, so the binding should expose that item for adapters to set and read.

Today ProductEvaluationBinding maps only its root view. It clears the root's tag, sets the root tag and calls invalidateAll, and it holds no field for any data. Its class comment says the layout binds no variables. Because of that, ProductEvaluationAdapter, which the shop detail fragment builds with R.layout.item_product_evaluation, has nothing to hand each row's evaluation to. RecommendationSingleBinding is getting the same treatment in this round. There I add a nullable product field with a plain setter and getter, plus its button views.

I follow that pattern here. I add a nullable protected mViewData of type evaluation.Broadcast, with setViewData and getViewData, and update the class comment to match. The setter only stores the value and does not touch mDirtyFlags. So setting it does not schedule a rebind, and any refresh probably still relies on invalidateAll or the adapter rebinding. Null has to be accepted. Whatever binding adapter drives ProductEvaluationAdapter probably needs a look, to check it calls setViewData under exactly this name. A test should pin down that the value read back is the one set, and that null round-trips too.